The withdraw interactor chains its repository calls through RxJava operators called by unclear single-letter names (a, b). Nobody can read what the WITHDRAW and BIND_WECHAT flows emit, and the code no longer lines up with the rest of the domain layer, which is moving to the standard rx.Observable API. The calls should use the standard RxJava names and keep the same behaviour.

Right now the WITHDRAW and BIND_WECHAT branches each call `.a(...)` on the first repository observable (getDataById with the money parameter, or getDonationByKey with the code). Inside the Func1, they return `getWithdrawInfo().b(result)`. The Func1 turns each DataManager into an Observable, so `a` reads as flatMap. `b(result)` on the inner observable should emit the first call's result ahead of the withdraw info, which reads as startWith. That fits the comment saying the two results are combined into what gets emitted. I'll switch these to flatMap and startWith so the meaning is clear and the code matches the standard rx naming.

This is part of a wider move. UseCase is switching its base type to rx.Observable and Subscriber, and other interactors are getting the same treatment. So this file only compiles once the repository methods return rx.Observable, and that still needs a check. A test should confirm that each branch emits the first result and then the withdraw info, in that order.